The map-navigation task and its caller wrap plain coordinate pairs in `kotlin.jvm.internal.Ref` holders. That is a compiler-internal Kotlin type, not meant for app code. I want the navigation code to take ordinary values so it stays readable and doesn't rely on internals, with navigation behaving the same as today.

Right now `NavigateMapTask` takes `gaodePoint` and `baiduPoint` as `Ref.ObjectRef<Pair<Double, Double>>`. Inside `run()` it only reads `.element` to build the intent through `mapIntent`. It never writes back, so the mutable holder does nothing. The points can be plain `Pair<Double, Double>` constructor parameters passed straight to `mapIntent`, and the `Ref` import can go. The rest of `run()`, including the `FLAG_ACTIVITY_NEW_TASK` check when `bridge.context` isn't an `Activity`, stays as it is.

Changing the constructor signature means the call site in `BaseParamsJs` that builds the task has to pass the pairs directly rather than wrapping them. That is probably in the navigation method near `NoMapAppTask`, and it still needs a check. In the same file I'm also replacing the `BooleanRef` in `canGoBack` with an `AtomicBoolean`. There the flag is written on the main thread and read after `FutureTask.get()`, so it truly needs a shared mutable holder; a plain value wouldn't work. A test should check that navigation opens the same Gaode, Tencent or Baidu intent with the same coordinates as before.